The theme-change initializer's kinds 2, 3 and 4 no longer build or run correctly. Each passes a freshly built theme switch step object straight to the coroutine launcher, using a two-argument constructor with the activity and a null. The step classes probably don't fit that shape any more. These actions should start their step against the activity again, launched in the activity's lifecycle scope, and still return unit as before.

Today, cases 2, 3 and 4 of the switch each check that `activityThemeChange` is non-null. Each then calls `ViewUtilsBase.startCoroutine` with the activity's lifecycle scope, null, 0, a new `ThemeSwitchStep0/1/2(activityThemeChange, null)` and 3, and returns `unit`. The step instance itself is handed over as the coroutine block. That only works if the step class is itself a callable block taking a scope and a continuation, and if it has that two-argument constructor. I believe the step classes now take only the activity and expose a `run` method that accepts a `Continuation`. If so, the current calls no longer match, though I still need to confirm that against the step classes.

My fix leaves the launcher call alone: same scope, same null, 0 and 3 arguments. I only change the block argument. I pass a two-parameter lambda that ignores the scope, builds the step with just the activity, and calls `run`, casting the continuation to `kotlin.coroutines.Continuation`. I prefer this to changing the steps back into block types, because it keeps the adaptation at the call site. The comment already says the step's outcome never reaches the return value, and that still holds.

Case 5 and the other kinds stay as they are. A new step object is still built on each call. It is now built inside the block when the coroutine runs, rather than before the launch. A test should trigger kinds 2, 3 and 4 and check three things: that each returns unit, that each runs its own step once with the right activity, and that nothing fails on the continuation cast.